The fragment_chart binding class, along with several other binding classes, depends on a local `viewbinding` package for its `ViewBinding` interface and its child-view lookup. It does not use the standard AndroidX view binding library. Other binding classes use differently named local variants (`x4.ViewBinding`, `x4.a_2`/`b_2`), so the same job is done three different ways. I want every binding class to build against the standard AndroidX view binding library, so they share one well-known API. Behaviour must not change: the same views are required, they are checked in the same order, and the same failure is reported.

`FragmentChartBinding` implements `viewbinding.ViewBinding`. Its `bind` method uses `viewbinding.ViewLookup.findChildViewById(id, rootView)` for every child. The id comes first and the root view second. Each result is assigned straight to a typed local such as `BarChartView`, `CardView`, `Guideline` or `NoScaleTextView`, with no cast, so `ViewLookup`'s method is probably generic over the return type. A null result breaks out of the `missingId` block. Sibling bindings do the same thing through other helpers: `viewbinding.ViewBindings`, `x4.ViewBindings.a`, and `x4.b_2.a`. Those siblings also cast the result explicitly.

The need is consistency and a dependency on the real library. It is unclear why these local packages exist. Keeping them means every binding class relies on a private copy of an API that AndroidX already provides in `androidx.viewbinding`. I want the import to be `androidx.viewbinding.ViewBinding` and the lookup to be `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first and the id second. I will check that the library version in use provides it as a generic method. If it does, the uncast assignments in this file compile unchanged. If it does not, I will need casts like the ones the sibling classes carry.

An alternative is to keep `ViewLookup` and just re-point it at the library internally. That leaves a needless layer and a different name in this one file, while the siblings move to `ViewBindings`. Calling the library directly is simpler. The swapped argument order is not a silent hazard. The parameters are an `int` and a `View`, so any call left with the old order fails to compile. A mechanical rename with the order flipped on every call is therefore enough. I will not reorder the lookups. The comment about reporting only the first missing view in field order still has to hold. So `bar_note_count` stays first and `tv_title_read_status` stays last, with `group_price`, `guide_3_2` and `guide_middle` still required like any other view.

Two edge cases need attention. The first is type agreement. `tv_calendar` is typed `AppCompatImageView` and `toolbar` is a `LinearLayout`. With a generic lookup, a layout element of a different type surfaces as a `ClassCastException` at the assignment, not as the missing-view exception, exactly as before. The second is the part of `bind` after the `missingId` block, which builds the error from `id`. It probably needs no change, but I will check that it uses no other helper from the old `viewbinding` package.

Other work comes with this. Every other binding class that imports from `viewbinding` or `x4` moves to the same library calls, including `FragmentReadingProgressRecordBinding`, which implements `a_2` directly. The build needs the AndroidX view binding dependency on the classpath; I still need to confirm it is there. Once nothing references the old `viewbinding.ViewLookup` and `x4` helpers, they can probably be deleted. I will search the whole project for remaining imports before removing them.

Tests should pin down three things. First, binding an inflated fragment_chart layout gives a non-null value for every field, and `getRoot` returns the root. Second, removing any single id from the layout makes `bind` throw with that id reported. If two ids are removed, the one earlier in field order, such as `bar_note_count` ahead of `card_basic_info`, is the one reported. Third, a view whose element type differs from the declared field type fails with a `ClassCastException`, not the missing-view error.